The shortcut picker queries an account's mailboxes through Mailbox2.MAILBOX_URI. Mailbox2 now exposes a single content URI, CONTENT_URI, which other callers already use. The picker should list the same mailboxes through that URI so it builds against Mailbox2 and stays consistent with the rest of the app.

In ShortcutPicker, two helpers run the same query: they ask the content resolver for "_id" rows with "accountKey=?", pass the account id as the argument, and read column 0 as the mailbox id. Both use Mailbox2.MAILBOX_URI. Mailbox2 now defines CONTENT_URI (BASE_URI plus "/mailbox") and NOTIFIER_URI as its URIs. AutoSyncActivity, TaskSyncTrigger and MailboxUpsyncReceiver are moving to CONTENT_URI too. The picker's references to the old name have to follow. I am not choosing NOTIFIER_URI, because it points at PROVIDER_BASE_URI and is probably meant for change notification, not for reading rows.

The fix is only the URI, in both query sites. The projection, selection, argument binding, null-cursor check and moveToNext loop stay exactly as they are. I still need to confirm that CONTENT_URI resolves to the same provider path MAILBOX_URI did, so the rows returned don't change. A test should check that the picker lists only mailboxes whose accountKey matches the given account, and returns nothing for an account with no mailboxes.